The members-injector classes for the dialog fragments have names that say nothing about what they inject. MainFieldInjector fills CamerasHelpDialogFragment, SettingsFragmentInjector fills AddCameraDialogFragment, OldPasswordFragmentInjector fills PasswordDialogFragment, and so on. The component even carries a comment telling readers to ignore the names and go by the field type. This makes the wiring easy to misread and hard to search. Each injector should be named after the fragment it serves, following the usual `<Type>_MembersInjector` convention. The component should reference them by those names, and the explanatory comment should no longer be needed.

Today the component's initialization builds one DoubleCheck-wrapped state provider after another from StateModule factories over builder.stateFactory. Each provider is handed to a dialog injector's static create method. The fields are named after the right targets, for example camerasHelpDialogFragmentInjector and addCameraDialogFragmentInjector. The helpers they call are not: MainFieldInjector, SettingsFragmentInjector, EventDialogFragmentInjector, SerializableFragmentInjector, DialogFragmentInjector and OldPasswordFragmentInjector. A comment above the block admits this and tells the reader to match by declared field type. That is a sign the names have drifted away from their meaning.

The root cause is only naming. Each injector class already implements MembersInjector of exactly one fragment type. The doc comment on each says which field it sets, for instance CamerasHelpDialogFragment.event or AddCameraDialogFragment.listener. Nothing in the behaviour is wrong, so I want a pure rename. Each class becomes `<FragmentType>_MembersInjector`: CamerasHelpDialogFragment_MembersInjector, AddCameraDialogFragment_MembersInjector, TextInputDialogFragment_MembersInjector, TextInputDialogFragment2_MembersInjector, ConfirmDialogFragment_MembersInjector and PasswordDialogFragment_MembersInjector. Each constructor and its create factory follow the class name. That suffix matches the naming already used elsewhere in this component for factories, such as HttpModule_ProvideHttpClientFactory and StateModule_Provide*Factory. It also matches the ActivityMembersInjector style.

One alternative the code suggests is to keep the old classes and add better-named aliases, or to leave the names and improve the comment. The comment is exactly what fails today, so relying on it again doesn't help. Aliases would leave two names for the same thing. A straight rename, with the files moved to match, is cleaner. The comment can then go, because the names carry the pairing themselves.

Edge cases are mostly about keeping the pairings exactly as they are. CamerasHelpDialogFragment still gets intStateProvider, AddCameraDialogFragment titleStateProvider, TextInputDialogFragment resultStateProvider, TextInputDialogFragment2 pairStateProvider, ConfirmDialogFragment stringPairStateProvider, and PasswordDialogFragment labelStateProvider. Swapping any two would still compile only where the provider types happen to line up, so I'll check each call against the generic parameter of the renamed create. Each injector keeps its null-provider assert and its documented behaviour of throwing NullPointerException for a null instance before asking the provider.

Beyond this component and the six injector files, imports need updating. The old injector imports are dropped, and the new ones are inserted in sorted position next to their fragment types, except TextInputDialogFragment_MembersInjector, which sorts after TextInputDialogFragment2_MembersInjector. Any other code that refers to the old class names by reference, such as other components, tests or reflection-based lookups, probably needs the same update, and I still need to search the project for each old name. The ConfirmDialogFragment and TextInputDialogFragment imports stay as they are.

A test should pin down that, for each of the six fragments, injecting through the component sets the documented field from the matching state provider. For example, CamerasHelpDialogFragment.event should receive the IntState instance and AddCameraDialogFragment.listener the TitleState instance. It should also check that injecting a null instance still throws NullPointerException without touching the provider. Compilation alone covers most of the rename, but the behavioural test guards against a swapped pairing.